The cover image helper imports the URL builder under an alias, formatCoverUrl, and so does not use its real name, buildCoverUrl. That makes it harder to search for and follow. Refer to the builder by its own name everywhere in this file, the KDoc included, and change no behavior.

Right now buildCoverRequest passes widthPx, heightPx and url to DiagnosticsUtils.Companion.buildCoverUrl, but it gets there through an import alias called formatCoverUrl. The doc comment also uses the alias, so a reader sees a function name that is defined nowhere. The same cleanup is going on in other files, where opaque aliases such as z_2 and p_2 are being dropped in favor of the real type names. This file has only one alias, so I import buildCoverUrl directly and rename the call site and the KDoc to match.

I need to check that nothing else in this file declares or imports a buildCoverUrl that would clash once the alias is gone. The argument order and the rest of the builder chain (crossfade off, RGB_565 allowed, INEXACT precision) stay exactly as they are. No new test is needed, and a successful compile confirms that the name resolves. An existing check that the request's data equals the URL built from the same dimensions would still hold.